The GetSubmissionSetAndContents query misbehaves when more than one submission set is involved. The SQL it builds for the document part is invalid or fails to match, so associated documents are not returned. It should return the documents belonging to every submission set in the result.

In GetSubmissionSetAndContents_Docs, I loop over the elements and, for each one that `_isFolder` rejects, append "?" to `subsids` and push its id onto `prepareStmtQueryParamsL`. With two or more submission sets this yields a run of placeholders like "??" with nothing between them. It then goes into `a.sourceObject = ` + subsids, which is only valid SQL for exactly one id. When the string is empty it falls back to "''", which works with equality but compares against an empty string.

The fix is to separate placeholders with commas, adding the comma only when `subsids` is already non-empty, and to switch the predicate to `a.sourceObject IN (...)`. The "''" fallback still works inside `IN`, giving `IN ('')`. The parameter order stays aligned because each placeholder still adds one id before the association type parameter. A test should cover zero, one and several submission set ids and check that the documents of each set come back.